The downloader method that cancels a queued or running download is named as if it were a harmless query about whether a download is active. Anyone calling it to check status ends up cancelling the download. Rename it so the name says it cancels, and update every caller and doc reference.

Today NetworkUtils.isDownloadActive(url) looks up the download for the URL. If it finds none, it returns false. Otherwise it cancels the download, and the listener later gets onDownloadCancelled with the partial file deleted. The listener's own javadoc says "cancelled through isDownloadActive", which gives the problem away. A reader of PlaylistLibrary.deleteItem would take the early return to mean "still busy, leave it alone", when the call has in fact just cancelled the download. I could keep the old name and add a comment, or split it into a query plus a cancel. The cleanest fix is a rename to cancelDownload with the same synchronized signature and the same boolean meaning: true means there was such a download. I'll keep the behaviour unchanged.

I also need to update the DownloadListener javadoc, the deleteItem comment and call, and the test in UtilRulesTest. That test should still prove that a case-changed "HTTP:" URL matches and cancels the queued second download, that the cancel callback reports the original URL, that the download is no longer queued afterwards, and that cancelling first leads to a second callback.